The account-deletion agreement on the logout screen opens a URL with a fixed host written into the code. Other agreement pages point at different fixed hosts, so screens disagree. This page should follow the app's configured API server, so switching environments or test backends also moves it.

Today the logout_view click in LogOutActivity routes to /activity/WebViewActivity. It builds the url by joining a hard-coded portal address with the help_detail query (id=26), and passes the title "账号注销协议" and isVisiable true. The register screens use the same pattern, one with this same fixed host and one with a different one, and WebViewActivity downloads law documents from yet another. So the in-app agreement pages do not follow whatever server ApiRetrofit is set up for. A test backend cannot serve them either.

The fix is to build the prefix from ApiRetrofit.getBaseUrl() and keep the query suffix unchanged. Adding a second constant would only add one more address to keep in sync. The same swap goes into the register screens and WebViewActivity's download path. The "index.php" part of the suffix should be checked against how the base URL ends. A test should open the logout agreement and assert that the loaded URL equals getBaseUrl() plus the suffix, and that the title matches.